The save and AI code carries a layer of alias members that only forward to something else. In the save manager these are save, update, commit, setupQuickMatch and setupTournamentMatch. The save block has getSize plus slotData and slotDataSize, which mirror bytes and maxSize. The reader has loadResource, and the delivery picker has setState, restore and setLevel. Callers use the aliases and the real names at random, and the save block has to keep two buffer fields in step. I want one name per operation and one buffer field, with saving and restoring behaving exactly as before.

Right now each of these aliases just forwards its call. save and update run saveState, and commit runs saveOptions. setupQuickMatch forwards to restore, and setupTournamentMatch forwards to restoreWithProgress. getSize returns size(). loadResource returns openChunk. In the picker, setState calls choose, restore calls setLevel, and setLevel calls setPitchLayout. The fields are the risky part. In SaveBlock, slotData duplicates bytes and slotDataSize is just set from maxSize. saveState fills slotData, either from Reader.openChunk(2) or by allocating a new array, then assigns it to bytes and points Reader.buffer at slotData. load sets bytes if it is null and then assigns slotData = bytes. The two fields only match because every writer remembers to update both, and that is why I want a single field.

My plan is to delete the aliases and move every caller to the target method. In GameScreen, setupQuickMatch and setupTournamentMatch become restore and restoreWithProgress, update becomes saveState, input.setState(0) becomes choose(0), and both aiController.restore and setLevel become setPitchLayout. In GameMenu, save becomes saveState. The comment in CricketGame that mentions settings.setLevel should name setPitchLayout. I am keeping the real names and not the aliases, because the implementations live under the real names and most callers already use them. Inside SaveManager, every getSize call becomes size(). saveState then works on bytes directly: if bytes is null, it tries openChunk(2), and if that also gives null it allocates maxSize bytes. Reader.buffer is then set to bytes. load calls openChunk instead of loadResource.

There is one edge case. Before, saveState checked slotData for null, and now it checks bytes. These only differ if some code sets one of them without the other. load kept them in sync, but SaveBlock.reset and any other code that writes bytes still need a look, so that a buffer cleared to null still gets reloaded rather than left stale. The fallback allocation size does not change, because slotDataSize was only ever initialised from maxSize. I also need to confirm that commit has no remaining callers. The compiler will report any call to a removed name that I miss.

A test should save a quick match and a tournament match, restart, and resume each one. It should check that innings, the toss winner, fast-forward and the field setting all come back. It should also cover a save made when chunk 2 does not exist yet, which is the allocation path. The size offsets used for the options and the progress should stay the same across a save followed by a load.